The login tests repeat the same flows in several places. ApplyVipTest and BuyBeforeSignInTest each spell out the five-step check that a member's phone (13800000001) gets no code and that the "您的帐号已存在" dialog leads to sign-in. PreLoginTest also rebuilds the splash-to-pre-login launch by hand. The shared steps should live once in LoginSteps, so that a change to these flows has to be made in one place and the tests read as intent rather than mechanics.

Today ApplyVipTest and BuyBeforeSignInTest each carry the same block. They assert that requestCode returns null for 13800000001, await the ConfirmDialogCommon, check its title "您的帐号已存在", click confirmLayout, and expect LoginActivity next. I'll move that block into LoginSteps as memberPhoneLeadsToSignIn(Activity). That file already holds requestCode, awaitDialog and next, so the helper sits with its pieces. Each test then calls it with its own activity, `a` or `buy`. Afterwards the ConfirmDialogCommon import goes from both tests. The LoginActivity import goes from ApplyVipTest, but BuyBeforeSignInTest still uses it elsewhere, so it stays there. BuyBeforeSignInTest drops the awaitDialog import and ApplyVipTest keeps it for the invite-code dialog. LoginSteps needs assertNull and LoginActivity imports.

PreLoginTest duplicates the launch that fromGuide does: it sets the server root, builds SplashActivity from the launcher intent, idles the looper and taps tv_ok. It then builds PreLoginActivity from getNextStartedActivity. I'll split fromGuide so that a preLogin() step returns the PreLoginActivity via next(splash, ...), and fromGuide goes on from there. PreLoginTest calls preLogin() and sheds its RetrofitClient, BackendStandIn, SplashActivity, Looper and RuntimeEnvironment imports. One small difference is that next also checks the started activity's type within its timeout, which is probably stricter than before, not looser. Behaviour should otherwise be unchanged, so the existing tests themselves are the check. They should still pass with the same titles and transitions.